The compose CLI helpers are reached through a utility-object wrapper, DockerComposeCliUtil, so every caller writes DockerComposeCliUtil.isUseComposeV2(config) and DockerComposeCliUtil.createDockerComposeCommandlineBlocking(config). This reads awkwardly and keeps the compose helpers apart from the Kotlin style used elsewhere in the agent CLI code. The helpers should move to top-level declarations in the compose cli package. Callers such as DockerComposeCli should use them directly, with no change in behaviour.

Right now DockerComposeCli chooses its executor by calling DockerComposeCliUtil.isUseComposeV2(config). When that returns true it builds a CliExecutor with overrideComposeExePath, then config.dockerComposeExePath, and errors if neither is set. getVersion builds its command line with DockerComposeCliUtil.createDockerComposeCommandlineBlocking(config), then appends VERSION_COMMAND and SHORT_FLAG. The plan is to replace the utility object with top-level functions in com.intellij.docker.compose.cli. isUseComposeV2 becomes an extension on DockerCloudConfiguration, so the check reads config.isUseComposeV2(). createDockerComposeCommandlineBlocking stays a plain top-level function that takes the config. I'm keeping the same names so call sites only lose their qualifier, and I'm not putting them behind another holder object. The file also needs an import of com.intellij.docker.agent.cli.run, which is probably an extension that other code now relies on. I should confirm where it is actually used.

The logic inside these functions has to move over unchanged. That covers the env-var merge, where additionalEnvs wins over the connection hint, the fallback order for the exe path, and the getVersion rule that success is checked before the timeout. Every other caller of DockerComposeCliUtil across the project needs the same update, and the object should be removed once nothing references it. Existing tests should keep passing. They should still cover the v1/v2 branch choice and the version parsing.